The privacy consent sheet, with its three switches for analytics, crash reports and third-party sharing, is declared in terms of unclear placeholder types. The sheet's base class, the lazy view-model holder and the array of toggle values have opaque names, and the view model and other screens use the same names. This makes the code hard to read and to check against the AndroidX and Material APIs it really relies on. The sheet should be written against the real library types, with its behaviour unchanged.

Right now PrivacyConsentSheet extends D2.p_2 and keeps its view model in a bindings.FragmentBinding. That holder is built from the Kotlin class of ConsentViewModel and three suppliers: getViewModelStore, a ThemeDialogFactory, and getDefaultViewModelCreationExtras. That argument shape matches the AndroidX ViewModelLazy constructor, so I'm swapping in ViewModelLazy. The sheet's docs call it a bottom sheet, so the base becomes BottomSheetDialogFragment. In H, the toggles array is typed D_2[] and holds the analyticsToggle, crashlyticsToggle and thirdPartyToggle fields. Those fields need to become MutableLiveData in ConsentViewModel as well, or the array won't compile.

I'm not adding an adapter over the old names, because that would keep the opacity this work is meant to remove. The renames also have to cover HomeActivity, BaseFavoritesFragment and BaseSettingsFragment, which use the same FragmentBinding and D_2 names. I still need to check whether anything else refers to bindings.FragmentBinding or D2.p_2. Overridden methods like H keep their current names, and I'll have to confirm they still override the right superclass methods. A test should open the sheet and check three things: the view model resolves through the factory, each of the three switches reflects its stored preference, and flipping a switch updates the matching LiveData.